In NotiboxDbWorker, the public methods deleteMessage, insertMessage and updateMessage name their message parameter "NBM". The uppercase abbreviation breaks Java naming conventions and says nothing about what the value is. The parameter should have a clear, conventional lowercase name, with behavior left unchanged.

Right now deleteMessage, insertMessage and updateMessage each take a NotiboxMessage parameter called NBM. Each passes it, with context and callback, into a DeleteMessageTask, InsertMessageTask or UpdateMessageTask, then starts that task on a new Thread. The name looks like a constant or a type, not a local variable, and it reads badly next to the other parameter, newMsgStatus. I'll rename it to message in all three methods and in the constructor call that uses it. I won't touch the tasks, the threading, or the argument order.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site, and no other file needs to change. The one thing to check is that the name message doesn't shadow a field in this class, since the methods only read context and callback. There is no behavior change, so no new test is needed. The existing tests only need to compile and pass as before.